When the next page of a list, whether news, meetings or downloads, fails to load because the device is offline, the list stays stuck. Scrolling to the end again once the connection is back never fetches that page, because the app already considers it requested. The user should be able to reach the bottom again after reconnecting and have the missing page load. A fling at the end, which fires several scroll-state changes, should still load the page only once.

Each list screen advances its page counter when a scroll reaches the end, then runs a load task. In onPostExecute, a failed load arrives as a null result, and today it only hides the progress views and, in HomeActivity, HomeTActivity and MeetingActivity, shows the network-error toast. Nothing puts pageIndex back, so the counter stays on a page that never arrived. The next scroll asks for the page after it, or is skipped. The fix is that whenever the result is null and curPageIndex is above 1, pageIndex goes back to curPageIndex - 1. The first page is left alone because it has its own refresh path. I could instead advance pageIndex only after a load succeeds. But the counter is probably what stops a fling's repeated state changes from firing duplicate loads, so rolling back on failure keeps that guard in place. The same rollback has to go into HomeActivity, HomeTActivity, MeetingActivity, NewsActivity, DownLoadActivity and AcademyNewsActivity.

I'm turning the existing fling test into one that covers both cases, for HomeActivity, HomeTActivity and MeetingActivity. With the list scrolled to its end, I clear the active network through the ConnectivityManager shadow and fire one state change. I wait for the sys_network_error toast, then restore the saved NetworkInfo. After that, two state changes must leave pageIndex at exactly 2, and the list must grow past its 12 rows.